On the goods order details screen, the two price lines show the wrong amounts. "商品总额" (goods total) shows the amount the buyer paid. The "共N件商品 实付" (actually paid) line shows the goods total. For an express order with freight, goods total and paid amount differ. The screen then tells the buyer the wrong goods price and the wrong paid amount. Each line should show its own figure.

In GoodsOrderDetailsActivity, goodsAllPrice is built from it.payPrice. orderTotalPrice is built from it.totalPrice. Both are divided by centRate with HALF_UP at two decimals and then trailing zeros are stripped. The comment above orderTotalPrice even says totalPrice is the amount actually paid. That reads as though the two fields were confused. totalPrice is probably the goods-only sum and payPrice the final amount after freight. When there is no freight or discount the two are likely equal, which would explain why nobody noticed. The fix is to swap the sources so goods total reads totalPrice and the paid line reads payPrice, and to correct the comment to match. The formatting and the rest of each span (the "共" count and the colours) stay as they are.

The test should use an order where the two numbers really differ. I'll sign in, create an address, and place a delivery order for sku 21. I'll submit and confirm payment, open the details activity, and wait for getOrderDetails. Then I'll assert the exact texts "商品总额：￥29.9" and "共1件商品 实付：￥35.9", which covers 29.90 of goods plus 6.00 freight. These values also check that trailing zeros are stripped.